In the ad-task handling of MineTaskActivity, the local flag that records whether a game is running is named `isGaming2`. The trailing digit suggests there is an earlier variable it must be told apart from. The name should plainly say what it holds, so readers don't go hunting for a first copy.

For a task with status "-1" and type "4", the branch computes a boolean from `ServiceRegistry.mGameService.isGameActivity()` or `ish5Gaming()` and stores it as `isGaming2`. That value, together with `isShowAdTaskDialog`, decides whether to show the `popupText` notice once before the video starts. The "2" says nothing about what the value means. It probably remains from an earlier duplicate, and now it only makes a reader wonder whether another gaming flag in scope matters here.

I'll rename it to `isGaming` and update its one use in the condition. The value, the condition and the show-once behaviour stay exactly as they are. Before doing this I still need to check that no other `isGaming` is visible in this scope, such as a class property or an outer local. If one exists, the rename would shadow it or fail to compile. Since behaviour does not change, no new test is needed; a successful build is enough.